The zen mode scene screen's adapter has a vague name, and so do its play-state field and refresh method. When the Bluetooth dispatcher delivers a new zen mode play state, the adapter should still store it and redraw the scene list under clearer, more descriptive names.

In the dispatcher's case 2, the incoming object is cast to ZenModePlayStateDTO. The code then reaches into the owning ZenModeSceneFragment's adapter, assigns the DTO to playState and calls refresh() so the scene list redraws. The names SceneAdapter, playState and refresh are generic. They don't say which screen the adapter belongs to, or that the field holds a DTO. The adapter class inside ZenModeSceneFragment is being renamed to ZenModeSceneAdapter, with the field becoming playStateDTO and the method updateData, so this call site has to follow.

The behaviour must not change. The value stored is the same DTO, and the one redraw call simply has a new name. I'll keep the cast of owner and the plain field assignment as they are and avoid wider refactoring here. Other places that touch the adapter's old names probably exist in the fragment and maybe elsewhere, and they still need a look. A test should check that dispatching a play-state event sets the adapter's playStateDTO to that exact object and triggers exactly one data update.